The update checker keeps using the context and progress dialog from its first caller whenever it is fetched again with the same showinfo setting, so later screens get stale references. Also, when launching the installer fails, the error is silently swallowed. The user should be told the upgrade failed.

getUpdate caches a single Update instance and only rebuilds it when showinfo differs. Otherwise it returns the cached object untouched, so context and mProgressDlg still point at whatever Activity and Dialog were passed the first time. If that Activity is gone, dialogs and startActivity calls probably go to a dead window, and the caller's own progress dialog is never touched. The fix I want keeps the cache and, in the else branch, assigns the new ctx and mp to the existing instance. That is cheaper than always constructing a new Update, and it keeps whatever state the constructor sets up. I'll also correct the comment above the cache so it describes the new behaviour.

In the handler, the catch around context.startActivity(it) is empty, so an install failure vanishes. I'll print the stack trace and show Util.unConfirmMsg(context, "升级失败!"). It has to run after the reassignment so it uses the current context. A test should check that a second getUpdate call with the same showinfo returns the same instance holding the new context and dialog, and that a failing startActivity shows the message.